The AzkarTest test class repeats the same long view lookup in several places: it resolves a view id from its string name through the resources, then calls findViewById. This happens in the text helper, in the tap loop and in the row-background check. The duplication makes the assertions hard to read. The lookup should exist in one place so the tests read clearly, with behaviour unchanged.

Right now the text helper resolves a view by calling getResources().getIdentifier with the name, the "id" type and the package name. It passes the result to findViewById, casts to TextView and reads the text. The card test does the same lookup inline twice. First it builds the "x" + n id to call performClick. Then it builds the "xx" + n id, casts the background to ColorDrawable, keeps it in a local row and compares its color against done. The three copies of the lookup break across lines and hide what each assertion checks.

I'll pull the lookup into a small private static helper that takes the activity and the id name and returns a plain View. It returns View rather than TextView because the click target and the row only need View methods. Callers that need a TextView or a ColorDrawable still cast at the call site. The text helper then just casts view(...) to TextView. The click becomes a one-liner, and the row check folds into a single assertEquals, which removes the temporary row. This needs an import of android.view.View. An unknown name still makes getIdentifier return 0 and findViewById return null, so failures behave the same as before. The assertions themselves do not change: the same counters, the DONE text and the done color are checked.